The card-details confirmation screen in sign-up still uses the old theme tokens and the old component parameter names. Other screens, such as the top bar, the PIN-recovery email screen and the non-member holder screen, are moving to the updated design system, so this screen no longer matches them. It will probably stop building once the old names go. It should use the current colour roles, text styles and component APIs. It should look consistent with the migrated screens: the same header, help text, dividers, borders and card-selection list. The layout, divider placement and selection behaviour stay as they are.

Right now the view styles its header with `colors.secondaryContentColor` and `Typography.header`. The help paragraph uses `AppTheme.typography.body`, `colors.contentColor` and a link colour from `AppTheme.colors.link`. The selection title uses `body.emphasized()`, which needs a separate `emphasized` import. Dividers take their colour from `AppTheme.colors.divider` and radio-button borders from `AppTheme.colors.border`. Every one of these belongs to the old token scheme. The other screens in this migration drop the same kinds of names and move to role-based ones: `onColor`, `onAuxiliaryColor`, `primary`, `titleMedium`, `bodyLarge` and `emphasisMedium`. So I map each one to its role equivalent. Secondary header text becomes `onAuxiliaryColor`. Plain content becomes `onColor`. The link colour becomes `primary`. Divider and border colours both become `neutralVariant`. The header becomes `titleMedium`, body text becomes `bodyLarge`, and the emphasised title becomes `emphasisMedium`. That last one lets me drop the `emphasized` extension import.

The shared components have renamed parameters as well. `HyperlinkText` takes `fullText` and `hyperLinks` instead of `text` and `links`, the same names the recover-email screen now uses. The radio button takes `selected` and `onButtonClicked` in place of `checked` and `onClick`. `SummaryDataSegment` receives its model as `state` rather than `data`.

The subtle part is the two lists. Today `state.cardNumbers` feeds the `SummaryDataSegment` rows and `state.descriptions` feeds the radio buttons and the emptiness check. The summary segment's model has moved to the `SummaryData` type, as the non-member holder screen shows. Under the updated state, `descriptions` is probably the list that holds summary items and `cardNumbers` probably holds the radio-button states with their `id`. So I swap them. The summary rows iterate `descriptions`, while the selector's guard and its `itemsIndexed` iterate `cardNumbers`. I would rather trust the types than keep the old pairing and add conversions in the view. I still need to confirm the state class fields before relying on this. The nearby comments still say "Card Numbers" and "only when there are descriptions", so they deserve a look once the swap is in.

Some things stay unchanged. The separator logic still adds spacer, divider, spacer only when `index < 2`. The selected state is still `item.id == state.selectedCardId`. The click lambda is still remembered on `onCardNumberSelected` and `item`, and it passes `item.id`. The help links still use each phone string as both the shown text and the dialed number. The selector block is still skipped entirely when its list is empty, so the title never appears without options. After the swap, that guard depends on `cardNumbers`.

The other parts of the migration cover `TopBar`, which now defaults to `AppTheme.colors.surface` and uses `Typography.titleMedium`, and other views using the new `IconButtonState`, `SimpleButtonState` and `SummaryData` names. Further files change that I still need to check. Those include the state class for this screen, the theme and typography objects, and the component signatures, so that every token referenced here exists.

A test should pin down the behaviour that matters. The screen renders one summary row per description and one radio button per card number. Dividers appear only after the first two summary rows. The selection title and options are absent when the card-number list is empty. Tapping an option calls `onCardNumberSelected` with that option's id, and only the option matching `selectedCardId` is marked selected. A screenshot check against the migrated screens would catch token mismatches.